The slide button and the app's other custom views read their XML attributes through a separate `StyleableAttrs` holder in the `unnamed` package. They do not use the styleable definitions that the app's own resources generate. That holder can drift out of step with the declared attributes, and then views silently read the wrong values or none at all. The slide button, and the other views, should resolve their styleable arrays and attribute indices from the app's generated resources. Then a renamed, reordered or added attribute is picked up automatically, and a missing one fails at build time.

Today `TGFSlideButton` imports `unnamed.StyleableAttrs` under the alias `Attrs`. In `init` it passes `Attrs.TGFSlideButton` to `context.theme.obtainStyledAttributes` with zero default style attribute and resource. It then reads each value through the matching `Attrs.TGFSlideButton_*` index: the slide icon, its size, four margins, success percent, background, duration, autocomplete, text, text size, text colour and end icon. The logic is fine. The question is where the array and the indices come from.

The holder is a second source of truth for data the resource compiler already produces. The array it hands to `obtainStyledAttributes` has to match attribute ids the framework knows. Each index has to match that array's order. If `attrs.xml` changes and the holder does not, the code still compiles. It just reads the wrong slot or nothing. The app's `R.styleable` is regenerated from the declarations on every build, so it cannot drift. A removed attribute becomes a compile error instead of a silent default.

So in this file I swap the alias import for `ru.seltetia.android.pult.R`. Every `Attrs.` prefix becomes `R.styleable.` and the names stay identical. A local typealias or a wrapper around `R.styleable` would keep the import churn smaller, but it would just be another indirection for the next person to distrust. The generated class is the conventional spelling. I keep `obtainStyledAttributes` on `context.theme` with the same arguments. The `try`/`finally` with `a.recycle()` stays as it is, and so do the defaults: 200 ms duration, autocomplete true, 12f text size, black text, and 0 for sizes and margins. The `slideSrcMargin` read whose result is discarded also stays. It is outside what this task is about.

The other views get the same treatment. Where a file already imports the app's `R`, only the `StyleableAttrs` import goes away. One thing needs a careful look there. Several of those views read by literal position, such as `getColor(0, ...)`, `getBoolean(7, ...)` or `getDimension(2, ...)`, rather than by named index. Those numbers are only correct if `R.styleable`'s ordering matches what the old holder had. aapt sorts a styleable's entries, so I probably need to check each one against the generated `R.styleable.<View>_<attr>` constants. The cleaner fix is to switch them to the named constants. `TGFSlideButton` already uses names, so it is not exposed to this.

I also need to make sure every `declare-styleable` name used here exists in the app's resources with exactly these attribute names. That covers `TGFSlideButton` with `slideSrc`, `slideSrcSize`, `duration` and the rest. Otherwise the build breaks. Once no caller of `StyleableAttrs` remains, that holder can probably be deleted. Whether anything else still uses it needs a look across the project.

For tests, I would inflate a `TGFSlideButton` from a layout that sets each attribute to a distinctive value. That includes a non-default `duration`, `slideAutocomplete` false, explicit text size and colour, and both icon drawables. The test asserts the view picked each one up. A second layout with none of them set should pin the documented defaults. For the positional readers in other views, the same inflate-and-check approach confirms each index still maps to the intended attribute.